View models read their saved-state arguments in two different ways: an extension function on the handle and a call on a holder object that takes the handle. They also import their base class from different packages. This should become one extension-style accessor and one base-class location, so every view model reads navigation arguments the same way.

Today this view model imports savedState from com.alsaria.zap.utils and delegates receipt to handle.savedState(). It extends a BaseViewModel imported from qi. Other view models use SavedStateDelegates.savedState(handle) instead, and some import BaseViewModel from viewmodel. Two names for the same delegate, and a base class found in several packages, make the code harder to follow and harder to change. I'm standardising on a single extension, savedStateValue, on SavedStateHandle, and on base.BaseViewModel. I choose the extension form over the holder object because it reads naturally at the call site and still lets callers pass an explicit type argument, such as Boolean? or PaymentEvent?.

The delegated property name still has to act as the handle key. Nullable types must still return null when the key is absent, and non-null types must still fail clearly when it is missing. receipt is a var here, so the new delegate also has to support writing back to the handle. Every caller of the old savedState and SavedStateDelegates has to move over, including files I haven't checked yet. A test should pin down reading, writing, and the missing-key behaviour for both nullable and non-null properties.